The main activity in the Android shell carries small pieces of redundant code that static analysis and readers flag. Locals only copy a field or parameter and are used once: the web-ready flag in the splash pre-draw listener, the event name in the JS event emitter, and the intent in the Bluetooth enable prompt. The webview lookup also has an unnecessary cast. I want these cleaned up so the file reads clearly and lint warnings go away. Behaviour must stay exactly the same.

The activity has a few leftover aliases. The onPreDraw listener copies isWebAppReady into a local webReady and then tests it with the 1800 ms elapsed check. emitJsEvent copies eventName into safeEvent before the lambda that builds the script. The name suggests sanitising, but nothing is done to it. Java parameters that are never reassigned are already effectively final, so the lambda can capture eventName directly. load() casts the result of findViewById to WebView, but the generic findViewById already returns the target type, so the cast is noise. promptEnableBluetoothSafe builds an Intent into a variable only to pass it to startActivity.

I'll inline each of these rather than rename or restructure anything. Inlining removes the lint hits with no change in meaning. Reading isWebAppReady inside the condition instead of into a local first is the same single read per onPreDraw call, though it now happens after the elapsed time is computed rather than before. The script string keeps its exact shape. Because the safeEvent name hints at escaping that never happened, keeping it could mislead. Adding real escaping would be a behaviour change, and that is outside this cleanup.

Nothing else needs to change. There is no logic to pin down beyond what existing behaviour already implies. A quick manual check is probably enough: the splash still dismisses when the web app signals ready or after the timeout, JS events still fire, and the Bluetooth enable prompt still appears when permission is granted.